When a patient buys lab tests through the convenience service during a consultation, a purchase card appears in the doctor's chat. Tapping it should open a detail page built from what the server holds for that consultation: each item with its price, the item count and the total. No test covers this path today, so the card could silently stop opening, open the wrong consultation or show stale data. I want an automated check that tapping the card in the chat leads to a page listing the server's items with their prices, the right count and the right total.

The exam order test class covers two things at present. The doctor writes an exam order from the chat plugin, and a second order for the same consultation is refused with the toast "本次咨询已为患者开具了检查单". It never touches the other direction, where the patient has already bought something and the doctor opens the card for it. That flow goes through the inspect message provider's item click. The click has to read the card's fields, including a consultId carried inside the nested "extra" JSON string. Then a detail screen loads the purchased items from the backend. Nothing verifies this chain now.

I will add a test to the same class. It seeds a "bPreInspects" row in the stub backend for consultation 5002 with type "2", source "1" and two inspect ids, 1201 and 1203. It builds an InspectMessage from raw JSON bytes that match that purchase, with an itemCount of "2" and the consultId inside extra. The extra value is a JSON string embedded in JSON, so the escaping has to be right, or the consultId never reaches the click handler. I call onItemClick on a fresh InspectMessageProvider with a plain View from the launched activity, and not the detail activity directly. Starting the detail screen myself would skip the part most likely to break, which is turning the card's fields into the intent that opens it. ClinicSteps.follow then gives me the started activity.

On the detail screen I wait for "合计总价：¥85.00" before asserting anything, because the items arrive asynchronously. After that I check "合计项目：2个" and the "开具检验单" label. The two prices are probably catalogue values in the stub server for ids 1201 and 1203, and they add up to the total. For the RecyclerView with id rv I compare only the first two texts of each row: name and price, "血常规" at ¥25.00, then "肝功能" at ¥60.00. Other text in a row does not make the test fragile, but order and pricing are still pinned.

No production code should need to change. The only other edits are imports for JSON, InspectMessage and InspectMessageProvider, and a class comment that now mentions the purchase card.